The scan-image screen's binding class registers its view IDs as hard-coded integers. Those numbers break silently whenever resources are regenerated, so the layout's views could map to the wrong binding slots. The binding needs to use the app's real resource IDs.

In ActivityScanImageBindingImpl, the static block fills sViewsWithIds with three raw literals: 2131362448, 2131362432 and 2131362026. They map to binding indexes 1 to 3. Those values only hold for one build of the R class. If resource IDs shift when layouts or libraries change, the lookup table points at the wrong views or at none, and nothing fails at compile time. What I want is the symbolic references: R.id.imageView2 for index 1, R.id.ivScanImageImg for index 2 and R.id.cropScanView for index 3. The indexes and their order stay as they are, so the constructor's view slots keep lining up. The class doesn't currently import the app's R, so I'll add an import of flc.ast.R.

The same literal-to-symbol cleanup is going through the other binding classes, such as the dialog, item and see-picture/video/audio bindings, so this one should match them. The names have to exist in the layouts, probably activity_scan_image, and I still need to confirm that. A check should pin two things: the project compiles against R, and after inflation the image views and CropScanImgView are non-null in the binding.